DES encryption and decryption break when the key is longer than 8 bytes. On top of that, a failed encryption quietly returns the original message, so callers cannot tell a failure from real ciphertext. Keys of any length should work, and an 8-byte key should give the same output as before. A failed encryption should raise an error instead of handing back the input.

Right now `DesCipher` builds the DES key from `DESKeySpec`, which only reads the first 8 bytes of the key. The IV, however, gets the whole `key.getBytes("UTF-8")` array. When a key is longer than 8 bytes, the IV has the wrong length for DES, so `cp.init` throws. In `encrypt`, the catch block prints the stack trace and falls through to `return message`, so the caller gets the message back as if it were encrypted. `decrypt` builds the IV the same way and needs the same fix. I will take the IV from the first 8 bytes of the key, which matches what `DESKeySpec` uses. An 8-byte key then produces the same output as before, and longer keys start working. Keys shorter than 8 are probably already padded earlier, as the Javadoc says; I should confirm that, because the offset form needs at least 8 bytes.

In `encrypt` I will rethrow the exception instead of returning the message, and update the Javadoc to match. `CodecUtils` wraps this call and also falls back to the raw text, so it has to throw too, wrapped in `IllegalStateException`. Other callers still need a look in case they rely on getting text back. Tests should pin down three things: a round-trip with a key longer than 8 bytes, unchanged ciphertext for an 8-byte key, and an exception rather than the input when encryption fails.